The item-selection listeners for the fragments' RecyclerViews extend a base class named e_2 and override a method named a, so neither name says what it does. Readers can't tell these are selection callbacks. The base class and callback should carry descriptive names across every listener.

Right now YtCityCoverItemSelectedListener extends e_2 from the recycle package and overrides a(RecyclerView, View, int, int). The body records the child index only when indexOfChild is non-negative. The names hide that this is a per-item selection callback, and the same opaque pair shows up in many listeners: VideoScreen, SmartPhoto, Setting, the photo and video "more" lists, and others. I'll rename the base to RecyclerItemClickListener and the callback to onItemSelected. The logic inside each override stays the same.

A rename only works if it's done everywhere at once. The base class declaration has to change, along with every subclass import, extends clause and override, and any caller that invokes a on the base. Any that are missed will either fail to compile or, worse, silently stop being invoked if @Override is absent. That still needs a check. I'll keep the parameter order. A test should confirm that selecting an item still fires each listener's handler and that views that are not direct children of the list are still ignored.